The touchDown handler in Piconejo_n11 copies x and y into local destX and destY variables that add nothing. The same handler in the other level screens does the same thing. Remove this noise so the handlers read directly and match across levels, with no change in behavior.

In Piconejo_n11's touchDown listener, the code first calls super.touchDown. It then copies the touch coordinates into destX and destY and passes those copies to MoveTo(…, 0), to mira's Actions.moveTo with 0.01f, and to bala's Actions.moveTo with 0.05f. The copies are never changed, so they are plain aliases for x and y. They add lines and make the reader check for a transformation that never happens. The other level screens repeat the pattern under names like destinoX, x2 and destinationX, so I'm cleaning them all up the same way.

I'll pass x and y straight through. I'll keep the call order and the three durations, and keep the comment explaining why the bala trails the mira. I'm not pulling this into a shared helper, because each screen defines its own listener, and that would be a bigger refactor. No test needs new assertions. The touch behavior should stay the same: the sight arrives first and the bullet follows.